On phones, the feedback sheet shows only the compact feedback panel in normal text size. It should show the full feedback view for the session in large text, so that on a small screen the feedback is readable and its AI notice points to the phone's own AI prompt.

FeedbackStateContent.f currently calls FeedbackComposer.FeedbackPanel with the context, the session, false and the composer. That is the panel in its normal text size, the same content used elsewhere. On the phone's sheet I want FeedbackComposer.FeedbackDialog instead. I pass true, which probably means large text. I also give it a modifier: fillMaxWidth at 1.0F, then 10.0F of padding on all sides, so the view spans the sheet with a small margin. I pass 0x1b0 as the changed mask. I still need to check that this mask matches the parameter order of FeedbackDialog. The context field becomes unused here, but I leave the constructor as it is, because the sheet still builds the content with it.

The large-text flag has to reach the AI notice. That notice should name the phone's AI prompt and then run DeferredAction kind 3 with largeText. The sheet's open state is now shared with TraceOpenHolder.STORE through FeedbackStore.expandedStates, so when the notice switches to the console it closes this same sheet. A test should pin three things: the sheet renders the dialog in large text, the notice switches to the prompt, and the sheet's open flag is cleared afterwards.